The 12000-character editor limit is hard-coded as a bare number in several places: the chat send button, comment submit handlers, chat edit enabling and content edit/send buttons. These copies can drift apart. The limit should be defined once, so every editor check agrees and changing it is a one-place edit.

In ChatFragment.updateTitle, the send button is enabled when the plain text is non-blank or there are attachments, and the plain text is at most 12000 characters. The same literal 12000 appears in ContentFragment's edit and send button logic, in both comment submit handlers (which show an alert when the text is longer), and in ChatEditorSourceLambda. Nothing ties these together, so one could be changed and the others missed. I'll refer to a shared constant, MAX_LENGTH_EDITOR, in the existing io.swit.base.consts.Const object and import it in each file, probably with the value 12000. A local constant in each class would still scatter the value.

The comparisons stay as they are. Enabling uses at most the limit, and rejecting uses greater than the limit, so exactly 12000 characters is still allowed everywhere. A test should pin that boundary: 12000 characters keeps send enabled and passes submit, 12001 disables send and triggers the alert.